Test tags on composables are applied through several differently named helpers on ResultUtils: testTag, withTestTag and tagged. That is confusing, and it ties the UI to a helper class unrelated to tagging. Every tagged modifier, including the list menu's three-dots icon, should use Compose's own testTag. The tag strings must not change, so UI tests keep finding the same nodes.

Today the "edit this list" three-dots icon gets its modifier from ResultUtils.testTag(Modifier.Companion, "EditListThreeDotsMenuIcon"). Other screens reach the same effect through ResultUtils.withTestTag or ResultUtils.tagged. Each helper probably just forwards to Compose's testTag extension, but that still needs a look. Having three names for one operation obscures intent and leaves behaviour hanging on whatever ResultUtils does. The direct fix is to call androidx.compose.ui.platform.TestTagKt.testTag and import it in each file. I could rename everything to one ResultUtils helper instead, but that keeps the indirection for no gain.

The tag string, content description "edit this list", tint and Compose change-mask arguments (48, 0) stay exactly as they are. The same swap applies to the download icon, TOC tabs, format buttons, grid items, bookmark button, section header and back button. Once nothing calls the ResultUtils helpers, they can probably be removed. Tests should confirm that nodes tagged "EditListThreeDotsMenuIcon" and the other existing tags are still found.